Offline message fetching stops after the first response. The requester handles one batch and then goes idle, so later pages of offline messages are never pulled. Messages within a batch also don't reliably come out in sequence order. Users should receive all pending offline messages, in seq order.

Right now `onSuccess` in `OfflineMsgRequester` only logs and calls `handleResponse(result)`, so nothing keeps the fetch loop going once a batch arrives. I want it to call `requestNext()` right after the response is handled. The next request then follows the processing of the current batch, not a race with it. I still need to check that `requestNext()` decides for itself when no more pages remain, probably from a flag or count in the response, so this doesn't loop forever. The `onFailure` path should stay as it is.

The comparator that sorts `offline.msg_list` returns -1 for a smaller seq and 0 for everything else. That breaks the comparator contract, because (a, b) and (b, a) don't mirror each other. `Collections.sort` can then produce the wrong order or throw "Comparison method violates its general contract". I'll make it a proper three-way comparison of `seq`. A test should cover unordered seqs, duplicate seqs, and a multi-page response that triggers a follow-up request.